When a favorite/follow toggle request or the favorites list request fails at the network level, the app only prints the stack trace and the user sees nothing. The tap seems ignored or the list stays empty, with no hint why. On a failed request, the user should get a visible "network error, try again" message. This should apply only when a caller is actually waiting on the result.

Both requestBooleanResult and requestFavorList subscribe to their MaterialApi calls, postCollectFocus and postCollect, with Throwable::printStackTrace as the error consumer. The existing comment says it plainly: errors are only printed, and the callback hears nothing on failure. Successful responses go through BooleanResponseConsumer and FavorListResponseConsumer. A thrown error, such as a timeout or no connectivity, never reaches the user. That is the gap.

I'll replace the method reference in each subscribe with a lambda. It keeps printStackTrace and then shows a toast via VideoUtils.showToastRes(VideoUtils.appContext, R.string.network_error_try_again). Using the application context avoids needing an Activity, since the methods only get a LifecycleOwner. I'll guard the toast with callback != null so fire-and-forget callers stay silent, as they are today. I considered adding a failure method to the callback interfaces so each screen could react. That would touch every implementer, though, and what's asked for is a consistent message. The toast inside these helpers covers it without changing any signatures. This needs the R import, and the string network_error_try_again has to exist in resources; I still need to confirm that. I'll also update the method comment to match the new behavior.

A test should fail the observable for each request with a non-null callback and check that the toast is shown. A second case uses a null callback and checks that nothing is shown. A third checks that success paths still go only to the response consumers.